The withdraw history screen can open already filtered by a phone number left over from earlier, even though its number field is empty. Also, when a reload returns nothing, rows from the previous load stay visible beside the empty view. Both states mislead the user.

In the setup where the date range goes into `session` via `setRegion`, the number key is never reset. The requests read the number from `session`, so the first load can send a stale value while `phoneInput` shows nothing. The field and the filter only line up after the user types and the 1200 ms `DebouncedTextWatcher` stores a new key. I will set the key to an empty string there, before the watcher is attached, so the first request sends an empty number like the field. The sibling transaction fragments need the same fix.

In the empty-result branch, `results.clear()` runs but nothing tells the adapter, so it probably keeps drawing the old rows. I could notify the adapter instead, but detaching it with `setAdapter(null)` removes the rows whatever list the adapter holds. I still need to check that the success path sets a fresh adapter, or rows won't come back after an empty load. A test should pin down two things: the first request sends an empty number even when a key is already stored, and a full load followed by an empty one leaves only the empty view showing.